Several detail views still wrap `XUtility` register reads in explicit `(int)` casts. The HVAC DDC view's eight analog-output title lookups are one example. Other views do the same with the sensor-calibration and drain/vacuum delay reads. The casts add noise and suggest the helpers return a wider type than the callers expect. That makes the code harder to read and could hide a real narrowing later. The casts should go wherever they are redundant. The displayed analog-output names and setup values must stay exactly as they are today.

In the HVAC DDC detail view, each analog-output title is set the same way. The code reads a register from `uiInfo.mPacket` at offset 7 with `XUtility.addressToIgnoredHighBit`, casts the result to `int`, and passes it to `getAOName`. The addresses are 329 to 332 for outputs 1 to 4 and 380 to 383 for outputs 5 to 8. The name then goes into the matching `txtAnalogAO*Title` and is kept in `ao1Name` through `ao8Name`.

The `(int)` cast appears to be leftover noise. My reading is that `addressToIgnoredHighBit`, like `addressToUShort`, hands back a value that fits where an `int` is expected. The freeze-dryer view already assigns `addressToUShort` results to `int` locals, and `addressToShort` is assigned directly into `temp` in the ITGUC view. I still need to confirm the helpers' return types in `XUtility` before relying on this.

I prefer dropping the casts to keeping them "for safety". A cast on an `int` expression does nothing. If a helper ever widened its return type, a silent `(int)` would truncate without complaint. Without the cast, the compiler would flag every call site instead. Changing `getAOName` to accept a wider type would be the wrong direction, because the value is only a small index into a name table.

The same pattern needs removing in the other views so they stay consistent:
- the sensor-deviation read at 204 in the ITGUC3301 view
- the drain-stop and vacuum-valve delay reads at 369 and 370 in the freeze-dryer view

Nothing else in those blocks changes. The ITGUC view still scales by 0.1. The vacuum-valve delay still shows "not used" for 0.

There is no behavioural edge case to handle, since the same value flows to `getAOName` either way. Everything still sits inside the existing `try`.

The project building cleanly is the main check. A useful test feeds a fixed packet into this view and asserts that all eight AO titles are unchanged. The packet should include at least one of those registers with its high bit set, so that the ignored-high-bit decoding is still reflected in the chosen name.